The nested entity table and its sibling selection components are littered with casts that do nothing. One is a doubled `(Stage) (Stage)`. Others cast to `T` values that the typed table already returns as `T`. There is an `(Object)` cast on an argument, and raw or redundant casts sit in neighbouring controllers. These trigger compiler and IDE warnings and hide the real generic types. They also make readers wonder whether the casts guard against something. The code should compile cleanly without the needless casts, and its behaviour should not change.

In AbstractNestedEntityTable the view handler gets the dialog owner through `(Stage) (Stage) addButton.getScene().getWindow()`. The second cast repeats the first. `onEditDialog`, `removeElement` and the non-persist removal branch each cast `nestedEntityTable.getSelectionModel().getSelectedItem()` to `T`. `getInstance` passes `(Object) parentElement` to `FieldBinderUtil.setFieldWithValue`. The selection model already yields `T`, so the `T` casts only add noise, and probably unchecked-cast warnings too. The `(Object)` cast does nothing if the parameter is `Object`, which I should confirm in FieldBinderUtil before I drop it. I keep the single `(Stage)` cast, because `getWindow()` returns a `Window` and `showFormDialog` takes a `Stage`.

The same cleanup fits the related classes. The combo box selection in AbstractSelectionItemTableController is already a `String`. `fxmlLoader.load()` and `getController()` are generic, so the `Parent` and controller casts can go. `initOwner` accepts any `Window`, so there is no need to cast to `Stage` there. The selection column's cell value factory can return `new SimpleObjectProperty<>(c.getValue())` directly instead of casting it to a raw `ObservableValue`, and the comment that mentions the raw cast needs rewording to match. In `mousePressedTitleBar` there is a `window` local that the handler never reads, so it can be deleted. I leave the `(Stage)` casts that feed `showFormDialog`, and the null checks on the selected item, as they are.

This should not change behaviour, because every cast I remove was either statically redundant or, like the `(Stage)` downcast passed to `initOwner`, not needed by the method it feeds. The real checks are that everything still compiles without new unchecked warnings, and that viewing, editing and removing rows, opening selection dialogs and filtering all still work. A test can select a row, call `removeElement` with persistence off, and confirm the list loses that element. With no row selected, editing or removing should do nothing.